When course data reaches the course screen without a course id, the screen's selected tab is wiped to null. That value is used to key the per-course study-planner lag counter, so the counter can be read from and written to a key tied to no course at all. The lag prompts and planner-reset flow then lose track of how often the user has been warned. The selected tab should stay as it was when incoming data has no id. Analytics and scheduler-preference access in the same observer should also be tidied up.

Right now the observer sets `selectedTab` straight from `it.course?.id`. If the course object or its id is missing in an update, `selectedTab` becomes null and overwrites whatever tab was selected before. That matters later in the same block. The lag constant is read with `"constantForLag" + selectedTab` and defaults to 1, and after a prompt it is written back as `constant + 1` under the same key. With a null tab, string concatenation produces a key ending in "null". So the counter is read from a key shared by every course that hits this case, and the escalation step is stored there too. The threshold, `constant * 150` (150 by default, 300 after one step), then no longer reflects how many warnings this course has actually had.

The simplest fix is to keep the previous `selectedTab` when the incoming id is null, using an elvis fallback. I prefer this to skipping the whole `apply` block on a missing id. `courseName` and `courseId` are still assigned from the same object, and I don't want to change how those behave in this pass. I also prefer it to guarding only the preference key. `selectedTab` is a view-model field that other parts of the screen probably read, so stopping the null from ever getting in fixes every reader at once.

There is an edge case. If `selectedTab` was already null before the first update, the fallback keeps it null, and the "null" key can still appear. Nothing here makes that worse, but it is worth a look later. Also, later code uses `it.course.isPaid` and `it.course.subCourseId` without safe calls. So `course` itself is probably non-null in practice, and the real case is a null `id`. The fallback covers both.

In the same observer I want to switch from calling `getFirebaseAnalytics()` and `getCourseSchedulerPreferences()` to `firebaseAnalytics` and `courseSchedulerPreferences`. This touches the locked-course popup event, the planner-reset event, the lag-constant read and write, the one-time `COURSE_OPEN_PLANNER_SHOWN` check, and the enable-planner popup event with its flag write. Nothing else changes with this file, so I need to confirm these names already resolve in this scope, probably as Kotlin property access to existing getters, before relying on them. Behaviour should be identical: same event names, same keys, same defaults.

A test should push a first update with a real course id, then a second with a null id, and assert that `selectedTab` still holds the first id. It should also check that the lag constant is read from and incremented under the key with that id, not under a "null" suffix. A second check should confirm that the once-per-`subCourseId` planner prompt flag is still read and written under the same key as before.